ProcureFragment's logic for handling the home-page response and the delivery-site lookup response is private. Unit tests cannot call it directly to feed in null or partial responses. We want those handlers reachable from tests in the same package, with no change in behaviour, so edge cases can be checked.

ProcureFragment has two private handlers. handleHomeResponse returns early when the response or its body is null. handleSiteResponse calls openSwitchAddress when the response, its body, or getBody().getResult().getDefaultSit() is null, and otherwise carries on with the site. Both are only reached through network listeners, so a test would need to fake the HTTP layer just to drive these branches. The simplest fix is to relax both to package-private. That lets tests in the same package call them without making them public API. Reflection would be brittle, and pulling the logic out into a separate class is more change than this needs. Method bodies and signatures stay the same. Callers probably need no edits, but I'll check for subclasses or overrides. Tests should cover a null response and a null body for both handlers, and for the site handler a null default site, asserting that openSwitchAddress is triggered.